The WebView download listener in the base library's browser depends on small helper calls with unclear short names, such as `j_2.H`, `n_2.b0`, `k.f` and `p0_2.b`, from packages like `ak`, `lh` and `io.sentry.android.core`. Nobody can tell what a line does without tracing those helpers, and the neighbouring browser and fragment code is already moving to the standard Kotlin runtime checks and Sentry's logcat adapter. The listener should read and build against those same well-known APIs. Download behaviour must stay exactly the same for both ordinary URLs and `blob:` URLs.

`onDownloadStart` handles two cases. For an ordinary URL it builds a `DownloadManager.Request` and sets the headers. It splits `Content-Disposition` on `;` and trims each part. An `inline` part registers the browser's completion receiver. A `filename=` part has the key and all quotes stripped, then whitespace trimmed from both ends. The request is then enqueued and a toast is shown. For a `blob:` URL it logs, stores the mimetype and guessed name in static fields on `BlobDownloader`, and loads a `javascript:` XHR script into the browser. Every string operation and null check goes through opaque helpers, so the logic is hard to read or verify.

I'm replacing each helper with the well-known call that matches how it is used here. The `k.f(x, "this$0")` and `k.f(x, "$context")` calls become `Intrinsics.checkNotNullParameter`. The `k.e(x, "name")` calls become `checkNotNullExpressionValue`. Bare `k.c(x)` becomes `checkNotNull`, `k.a` becomes `areEqual`, and `k.h` becomes `compare`. For strings, the case-sensitive prefix checks with a `false` flag become `String.startsWith`. The two-step `j_2.F` replacement becomes chained `String.replace` on CharSequences. The split becomes `StringsKt.split(contentDisposition, new String[]{";"}, false, 0)` and the trim becomes `StringsKt.trim(CharSequence)`. The logging calls become `SentryLogcatAdapter.d`, which the fragment code is switching to as well.

I could write the split with `String.split(";")`, but that takes a regex and drops trailing empty strings. That can change the part count, so I keep the Kotlin split with ignoreCase false and limit 0 to preserve current splitting. Likewise, `String.trim()` and `CharSequence` trim differ slightly in which characters count as whitespace. Staying on `StringsKt.trim` keeps the existing definition for the `inline` and `filename=` comparisons. The hand-rolled filename trimming loop compares chars against 32 using `<= 0` through `compare`. I leave that loop alone and only swap the comparison helper.

The JavaScript URL was assembled by two nested concatenation helpers. I build it with nested `String.join("", ...)`, which yields the same sequence: the script prefix, the url, the content-type fragment, `BlobDownloader.mimeType`, then the rest of the script. `String.join` renders a null element as "null", just as concatenation would. In this branch the mimetype has already passed `checkNotNullExpressionValue`, and the URL is non-null because the outer `url == null ||` check runs first. That outer check matters: `startsWith` must never be called on a null url, and the short-circuit order guarantees that. The inner `startsWith("blob")` test in the else branch is always true there, but I keep it so the fallback console message remains.

Imports change from the `ak`, `lh` and `p0_2` packages to `kotlin.text.StringsKt`, static imports from `kotlin.jvm.internal.Intrinsics`, and `SentryLogcatAdapter`. The scroll listener and `CustomWebFragment` get matching treatment, and other callers of the old helpers probably need the same pass; I still need to check that. The receiver registration, `BlobDownloader` statics, notification visibility and destination directory all stay as they are.

A test should pin down the observable behaviour. A `Content-Disposition` like `attachment; filename="a b.pdf"` should enqueue a request without registering the receiver. An `inline` part should register the receiver for `DOWNLOAD_COMPLETE`. A `blob:` URL should leave `BlobDownloader.mimeType` and `fileName` set and load a script containing the URL and mimetype in the right order. A URL starting with `Blob:` should not count as blob, because matching is case-sensitive.